The playlist unit tests repeat what the service tests already check. Whatever happens at the end of a track (stopping at the last track with repeat off, wrapping to the first track when repeating all, replaying the same track when repeating one) is now covered by the playback service tests. Keeping those checks here means a change in end-of-track behaviour breaks two suites. The playlist tests should cover only what the service tests leave out, and say so.

Right now PlaylistTest has endsAtTheLastTrackUnlessRepeatingAll and repeatsOneTrackOnlyWhenItEnds. Both call moveToNext with AdvanceReason.TRACK_ENDED and check the resulting index for OFF, ALL_TRACKS and ONE_TRACK. Mixed in with those are checks the service tests probably don't reach: moveToPrevious at index 0, which returns false with OFF and wraps to 3 with ALL_TRACKS, and a MANUAL next under ONE_TRACK, which still goes from 1 to 2. I'll remove the TRACK_ENDED assertions and merge what is left into one test, previousAndAnAskedForNextFollowTheRepeatMode. I'll also reword the class comment to say that track-end behaviour lives in the service tests.

I'm not deleting the playlist tests outright because moveToPrevious and the manual advance under ONE_TRACK still need a check somewhere. The off case currently only checks the return value of moveToPrevious. I'll add a check that the index stays at 0, so a failed move can't quietly change position. For the ALL_TRACKS case, the index has to be set to 0 explicitly. Before, it was left at 0 by the wrap from 3. Everything else keeps using the four-track playlist helper.